The collect list screen crashes when the server sends a page whose content list is missing (null) instead of empty. A missing first page should show the "暂无内容~" empty message, just like an empty one, and later pages should simply add nothing rather than crash.

Right now the handler calls info.getContent().size() to decide whether to show the empty message. It then iterates info.getContent() to build FoodWikiMutiEntity items, with type 1 when the image is empty and 0 otherwise. Both spots assume the list is never null. When the response leaves the content out, the size check throws a NullPointerException before the loop is reached. On later pages, where the page is not 0, the size check would throw too, since the size is read before the page test. I treat null the same as empty in the page-0 check so the empty message appears. In the loop I fall back to an empty list, so a null later page produces no items and carries on normally.

I could normalise once into a local variable, which would be cleaner. But guarding both uses in place keeps this change small and local. Whether the entity should default content to an empty list probably needs a look separately. A test should cover a null content on page 0, which should show the empty message. It should also cover a null content on page 1, which should produce no crash and no new items.